SaveBitmapAsWebp does not compile cleanly against the current library and helper APIs. It implements a raw Function2 and calls the free-space check through a FileUtils member that no longer matches. The WebP save coroutine needs to build and behave as before. It should still return the file path, or null when free space is short or compression fails.

SaveBitmapAsWebp is a SuspendLambda that first checks FileUtils.hasEnoughFreeSpace, passing FileUtils.INSTANCE, and returns null when space is short. Otherwise it compresses the bitmap as WebP at quality 75 and returns the absolute path. The class declares a raw Function2. That generates unchecked warnings and does not match how the sibling coroutines, such as SaveBitmapAsPng and CategoryStickerLoader, are being declared. The singleton accessor for FileUtils is now referred to as instance, so the INSTANCE reference probably no longer resolves. I still need to confirm that in FileUtils itself.

The fix is small. I parameterize the interface as Function2<Object, Object, Object> and switch the argument to FileUtils.instance, matching the PNG saver. I leave the control flow alone: the free-space check still short-circuits to null, and compression failure still yields null. A test should pin down three cases: a null result when free space is insufficient, a non-null absolute path ending up as a real file when space is available, and null when compression throws.